In RecruitCtl, three request callbacks (the resume fetch and the job detail and job list calls) sometimes report nothing at all. The response looks successful, but the payload does not parse into a model. The listener never hears back, so callers are left waiting. These cases should report a failure.

In each of these three callbacks, a successful-looking response is parsed into its model: ResumeModel, JobDetailResponseModel or JobListResponseModel. If the parsed result is non-null, the code calls listener.onSuccess. If it is null, nothing happens, because that inner branch has no else. Only the outer failure branch calls listener.onFailure. A parse that yields null therefore leaves the listener silent, and the UI probably keeps a spinner or stale state.

The fix is to give each inner null check an else that calls listener.onFailure. It should pass the same errorModel-or-null argument the outer else already uses, so callers handle both paths the same way and don't need a new contract. errorModel may well be null here, and onFailure already accepts null from the existing path. Other parse sites in this class probably have the same gap and still need a look. A test should feed each of the three calls a response that parses to null. It should check that onFailure fires exactly once and that onSuccess never fires.